The widget background configuration screen drives its colour picker and colour panels through methods with single-letter names such as a(), b(), c(), d(), e() and f(). What each call does cannot be told from the call site, so the setup code is hard to read and easy to break. The picker and panels should expose descriptive method names and be used through them, with the screen behaving exactly as it does today.

Right now `WidgetBgConfiguration` pads the old panel's parent by `colorPicker.d()` and registers the listener with `a(...)`. It seeds the old panel and picker with `ARGB` through overloads of `a`, makes three bare calls `e()`, `f()` and `a()`, and copies `colorPicker.b()` into both panels via `b(...)`. On Done it stores `colorPicker.c()` under "color". `ColorChangeListener` and the touch test in `OlderScreensTest` lean on the same opaque names. My reading is that `d` is the drawing offset, `c` the current colour, `b` the border colour, and the three argument-less calls switch on the alpha slider and set the slider-tracker and border colours. The `a` overloads set the colour or the listener. That mapping needs confirming in `ColorPickerView` and `ColorPanelView` before I rename anything.

I would rather give each method a clear name (`getColor`, `getDrawingOffset`, `setOnColorChangedListener`, `setColor`, `setAlphaSliderVisible`, `setSliderTrackerColor`, `setBorderColor`, `getBorderColor`) than add comments at every call site. The argument-less calls become setters that take explicit values: `true`, 0xffcecece and 0xff7e7e7e. Those must match whatever the old methods set, or the look changes. `setColor(ARGB, true)` on the picker probably means "notify the listener", so the new panel still starts on `ARGB`; I need to check that too. The view classes, `ColorChangeListener` and the test all move together. The existing test should keep passing unchanged apart from the rename. It touches the picker, asserts the colour moved away from 0x88000000, and checks that the new panel's background equals the picker's colour, which covers the listener wiring.